Our UI tests each carry their own small helpers. Reading a list's rows, getting the next started activity's class name and reading a TextView by id are written more than once, and the two row readers disagree. One waits for the list to fill and one does not, and they treat empty or hidden text differently. So the same screen can read differently depending on which test class looks at it. I'd like one shared way to do each of these, available to every test. I'd also like the user with no commune to be named rather than a bare phone number in tests.

Right now FindCommuneTest defines its own public `rows` and `started` and a private `text(View)`. Its `rows` waits until the adapter count is above zero, populates the items, and builds each row by walking visible views. For every visible TextView it prepends a space, even when the text is empty, so empty views can leave doubled spaces inside a row. SocialTest has a different `rows` that does not wait. It skips empty texts, appends a trailing space and trims. SocialTest also holds `chatItem`, and SpecilCardsTest has a private `text(d, id)` and spells out `nextStarted().getComponent().getClassName()` inline. AppTest already has a private `collect(view, texts)` that it uses for dialog texts, so that is the natural base for a single row reader.

I'll move `rows`, `started`, a `text(activity, id)` and `chatItem` into AppTest as protected static helpers. `rows` will keep the wait and build each row by joining what `collect` gathers with single spaces. I still need to check that `collect` skips invisible and empty views the way SocialTest's walker did, so its rows keep matching. The wait is new for SocialTest callers. A social test that expects an empty list would now wait on a count that never rises, so I need to look for any such test. FindCommuneTest's `rows` was public and becomes protected in AppTest. Any caller outside the AppTest hierarchy would break, which probably is none, but it needs a check. SpecilCardsTest then uses `started()` and drops its private `text`. For the phone number I'll add a constant in AppTest next to COACH_PHONE and USER_PHONE, documented as 路人甲 (10005), the user with no commune, and use it in the E1 test. I'll also brace the loop in `checked` while I'm there.

The existing tests are the check. Row strings such as "星辰联盟 申请加入" must still compare equal, the chat list rows in the social tests must still match, and `started()` must still return the expected activity class names.